Tapping "System info" on the client account screen shows the client's details and offers a Copy button. That behaviour is split across two shared, integer-keyed click dispatchers that rely on unchecked casts. It should live in one place so it is easy to follow and change, and it should behave the same.

Today `ClickDispatcher` kind 0 casts `owner` to `AccountFragment` and `payload` to `ClientProfileSuccess`. It builds the text one line at a time: name and email, coach, app version with build number, Android version, device, and push status. The last line has no trailing newline. It shows an `AlertDialog` whose Cancel button goes through `DialogDismissListener(7)` and whose Copy button goes through `DialogActionClickListener` kind 2. Kind 2 casts the pair back to `AccountFragment` and `String` and calls `k_2.R`, a helper whose name is unclear. It then toasts "copied" or "failed to copy" and dismisses. So one feature depends on matching kind numbers and casts in two unrelated files.

I'll move both halves into a single listener class in `app.account.coach` that takes the fragment and the profile directly. That gets rid of the casts. The Copy button can close over the same `message` string, so the copied text still matches what the dialog shows. Cancel can pass null, because the dialog dismisses itself. The copy goes through `copyToClipboard`. A null fragment context has to pick the failure toast. Once this is done, I'll delete kind 0 and kind 2 and the imports that become unused. I'll leave a note at each spot saying where the code went. The call site in `AccountFragment` probably needs a look so it uses the new listener.

A test should check these points:
- the dialog message and the copied text are identical;
- the text has no trailing newline;
- the push line follows `pushEnabled`;
- a missing context produces the failure toast.